The screen-content composables in this file no longer build. The shared UI state, the row model and the screen helper functions they call have been renamed elsewhere, but this file still reads the old field names and calls the old helper names. Nothing about behaviour should change: the login, QR, drawer, update, sections, settings and choice screens should render exactly as before. They only need to bind to the current names so the app compiles again and the screens keep showing the same text, rows, images and buttons.

This file holds the composable lambdas behind many screens: the QR login view, the navigation drawer, the two-column section layout, the update dialog, settings lists, the image screen and the choice screen. They all read from NativeUiState, from the home object, and from UiRow, and they call static helpers on ScreensKt. The models and ScreensKt have been renamed elsewhere, and ScreensKt now declares SettingsRow and reads fields such as row.subtitle, row.value, row.checked and row.image. This file still uses names like uiState.message, uiState.qrData, ScreensKt.SettingRow and ScreensKt.ScreenHeader, so it no longer matches its dependencies.

The fix is a rename pass with no change to logic. On NativeUiState, message becomes body in four places: the login subtitle, the QR description fallback, the small caption text and the release notes. The other renames are qrData to qrContent, primaryAction and secondaryAction to primaryLabel and secondaryLabel, imageUrl to image, and primaryItems and secondaryItems to choices and secondaryChoices. On the home object, showHelp becomes helpAvailable and websiteUrl becomes website. On ScreensKt, navRoutes becomes routes, VersionLabel becomes VersionText, Section becomes SectionContent, ScreenHeader becomes TopBar, ScreenFooter becomes ActionButtons, SettingRow becomes SettingsRow and ItemGroup becomes ChoiceList.

I could add deprecated aliases with the old names to the models and to ScreensKt. That would give two names for every field and helper, and the other file has already moved to the new ones. Updating the call sites here keeps one name for each thing. Every argument list stays exactly as it is: the composer keys, the changed and default masks (such as 0, 60 and 24576, 44 for TopBar, and 0, 12 or 0, 8 for SettingsRow) and the copy$default call that blanks the title for the header variant all remain the same. Changing any of those would alter recomposition or defaults, which is not the goal.

One change needs care. The filter that picks out the system-apps toggle compares the row identifier with "showSystemAppsKey". It currently reads UiRow.key, and the row model now exposes id for that value. SettingsRow in ScreensKt already reads row.id, so comparing against id here keeps that filter consistent with how rows are keyed elsewhere. The settings list body still passes row.key to composer.U as a group key. I leave that call as it is, but I should check that UiRow still has key and that it means what that keying expects.

Some conditions depend on non-null strings. The website entry checks home.website.length() > 0, and the version label checks uiState.version.length() > 0, so both fields must stay non-null after the rename. An empty string still hides the entry, and the comment above the website check now refers to names that have changed. The QR description still falls back to "qrCodeDes" when body is blank, and still shows "aurora.signingIn" while busy. The release notes still split body into lines.

Success here mostly means the file compiles, but a few screen tests would confirm that nothing moved. With busy false, the QR screen should show body as its description, and with body blank it should fall back to "qrCodeDes". The drawer should show the help entry only when helpAvailable is true, and the website entry only when website is non-empty. The settings filter should render only the row whose id is "showSystemAppsKey". The choice screen should render choices first and then secondaryChoices.